The utils package has a small mutable holder class that methods use to hand a value back through a parameter, such as a character's real width in the text-to-polygon code or the current tool point in the export code. Its name is two underscores and its accessors are single letters, g and s. At call sites this is unreadable, and it is hard to search for. It should have a descriptive class name and plain getter and setter names. The holder's behaviour and every caller's output must stay exactly the same.

The holder in utils is a generic class with one private field. It has a constructor that takes the initial value, plus g() to read it and s() to overwrite it. In this file it carries outRealWidth through GetCharAsPoly. The method sets it from the memoizer on a cache hit and sets it to 16 * pFontSize / 22 for a character missing from the font. On a normal path it stores outRealWidth.g() into the cSimpleLinkedListContainer. GetTextAsPoly and GetTextAsDirtyPoly each make their own holder and add its value to charShiftLength after each character. GetTextAsDirtyPoly also overwrites it with _fontSize when its own lookup throws IndexOutOfBoundsException.

The problem is readability, not behaviour. A type named "__" and calls like outRealWidth.g() say nothing to a reader. The bare underscore name is also awkward to grep for, and it sits poorly with Java naming. The name cSimpleLinkedListContainer shows that utils classes carry a "c" prefix. So I am renaming the class to cHolder, and g/s to get/set, which is what any Java reader expects.

I considered other routes. One is to drop the out-parameter and have GetCharAsPoly return a small result object with the polygons and the width. The memoizer already stores exactly that pair in cSimpleLinkedListContainer. Another is to use a one-element array, or AtomicReference, instead of a custom class. Both would change the shape of several methods across files, including DoAngle and its caller in the export class, which use the holder for a Point<Long>. A pure rename keeps the call structure and the logic the same, so it can be reviewed mechanically. Restructuring can come later if it is still wanted.

The rename must not change any semantics. The width arithmetic stays as it is. charShiftLength is a long, and the compound += with a Double truncates the fraction, so 58181.8 still adds 58181. The memoizer key format, the uncached missing-character path and the space-with-no-strokes case are all untouched. Since only names change, boxing and unboxing of the Double stay the same. A null value, if one ever got in, would fail the same way it does today.

Beyond this file, the class file itself moves from __ to cHolder, because Java needs the public class name to match the file name. Its constructor and the two methods get the new names. The export class drops its import of utils.__, imports utils.cHolder instead, and uses get()/set() in the milling routine and DoAngle. Other files also use the holder, so I need to search the whole project for "utils.__", ".g()" and ".s(" on holder instances. Leaving a single reference unchanged breaks compilation, which at least makes any miss loud rather than silent.

A test should pin down what the rename must preserve. For a fixed string, stroke width, angle and size, GetTextAsPoly and GetTextAsDirtyPoly should return the same polygons and offsets as before. That includes a character missing from the font: through GetCharAsPoly it advances 16/22 of the font size, and through the dirty path's catch it advances the full font size. A second call with the same parameters should hit the cache and report the same real width. A tiny unit test on cHolder should show that get returns the constructor value and then the value from set.